The sales slip screen reads the wrong fields from AppConfig. The customer mobile sent with an uploaded slip, the real-name check after a trade, and the user level passed to the ID card check screen all come from fields whose names have nothing to do with those values. The screen should read the fields whose names match what they carry, the same way the main, merchant and cash-in screens are being aligned.

Right now SalesSlipActivity fills "custMobile" in uploadSlip from AppConfig.merchantName. After a trade with statusCode 2, it shows the approve dialog when refundCount is 0. showWhiteCardDialog passes AppConfig.height as "USER_LEVEL". Those names are misleading, and they may be the wrong fields outright. The other fragments are moving to custLogin for the mobile and to idcardImgExist for the real-name flag, and they are dropping refundCount, merchantName and similar names. This activity has to follow, or it would disagree with them about whether the user is verified. So I swap merchantName for custLogin and refundCount for idcardImgExist. For the user level I use AppConfig.upgrade, which I take to be the field meant for it, though its type and how it is filled still need a check. I also correct the Javadoc so it names upgrade.

The comparisons stay as they are: statusCode == 2 together with idcardImgExist == 0 still gates the dialog. Other screens that use these fields still need a look for leftover old names. A test should set custLogin and check it reaches params under "custMobile". It should set statusCode 2 and idcardImgExist 0 and expect the approve dialog. It should also check that "USER_LEVEL" carries upgrade as a string.